The smart-scenes edit test is flaky. After saving an edited "Away" scene, it immediately reopens the scene from the smart tab's list and expects the new time bucket. Sometimes the list row still holds the old scene because the gateway's update has not reached the tab yet. The test should wait until the tab has actually received that update before reopening, so it passes reliably.

Right now the test calls save on the edit screen and then reopens "Away" from the smart tab straight away, asserting the iv_time_bucket text reads "18:1~第二天5:59". The tab's listed row is refreshed only when the gateway reports the create-or-update back to it. If that report hasn't arrived, reopening shows the stale scene. A fixed sleep would be fragile. The tab probably logs a line per handled report under the tag SmartFragment2 in the form "onCreateOrUpdateScene: " plus the scene name; I should confirm that exact text before relying on it. Robolectric's ShadowLog captures those lines, so I can count them without touching production code.

So I'll add a small helper that counts the log entries whose message equals that string for a given name. I'll take the count before save, then use app.waitUntil with a 10000 ms limit until the count rises, asserting the result with a message. Counting before save matters: earlier steps may already have logged the same line for "Away", so checking for presence alone could pass too early. The comparison has to be strictly greater than the snapshot. This needs the ShadowLog import. The wait should fail clearly if the update never arrives rather than hang.